On the comment list, pulling down to refresh sometimes leaves the refresh header spinning indefinitely. This happens when the fetch fails, returns nothing, or there are no comments showing yet. The header should always close once a refresh attempt finishes, whatever the result, so the list stays usable.

Right now `CommentLoadTask.onPostExecute` calls `activity.commentList.onRefreshComplete(...)` only inside the branch that replaces the list. That branch runs only when both the fetched `comments` and `activity.comments` are non-null and non-empty. If `doInBackground` catches a `JSONException`, `comments` is probably left null. If the server returns an empty list, or the first load left `activity.comments` empty, the method skips straight to `super.onPostExecute`. The header is never told to finish.

The fix is to move `onRefreshComplete` out of the conditional so it runs on every path. I'm keeping the replace-and-notify logic, and the comment explaining it, unchanged apart from dropping the note that the call is skipped. `NewsRefreshTask` already closes its header unconditionally, so this matches it. I'm deliberately not touching the condition that requires `activity.comments` to be non-empty, which means an initially empty list still won't be filled by a refresh. That probably deserves its own look.

The data accessor here also has to follow the project-wide move away from `dataManager`. `CommentFirstLoadTask` needs to stay in step with it.

A test should check that `onRefreshComplete` fires exactly once in each of these cases: a failed fetch, an empty result, an empty current list, and a successful replace. In the successful case it should also confirm the adapter is either created or notified.